The web screen's tests cover only J89: web pages open in the app's web screen, and an activity page opens the activity itself. Nothing checks J91. When a page's script reports more than one picture, sharing that page should let the user choose which picture goes with the share, and the chosen one should replace the default. We want a test that pins this behaviour on the coin-usage page. It should check the default before any choice, the choices offered, the effect of a pick, and that the system share sheet then opens with the page's title as subject.

WebViewActivityTest reaches the coin-usage page in one way today. It builds MyZYCoinActivity, clicks btn_currency_explain, and takes the next started WebViewActivity. That sequence sits inline in theCoinUsagePageLoadsWithItsTitleAndShareButton. The J91 test needs the same page, so I'll move those lines into a private static helper, coinUsagePage(), and call it from both tests. I won't copy the lines a second time. The class comment should also name J91 next to J89.

The main obstacle is that Robolectric's WebView runs no JavaScript. The page's onPageFinished script, which collects image sources, will never fire. The activity registers a bridge named "imagelistener", and the script sends each src to it one at a time. So I'll get that object through shadowOf(webView).getJavascriptInterface("imagelistener") and cast it to WebViewActivity.JavaScriptInterface. Then I'll call setImage once per picture, as the script would. This drives the real production path below the script without faking any of the activity's own logic. I'll serve the pictures from the stub server's base URL under /files/ so the addresses look like real page assets.

The order and formats matter. I'll feed a .gif first, then a .jpg, then a .png. The default share picture should be the first .jpg or .png, so the WebShareBean's image URL should be cover.jpg before any pick, even though the gif came first. The test then clicks tv_menu_right. It takes ShadowDialog.getLatestDialog() and finds dialog_select_gv, and the grid should hold two entries. I read that as the gif being left out of the choices, just as it is left out of the default. I'll assert the count but won't encode more than that. Next, performItemClick at position 1 should make banner.png the shared picture.

I read the bean from web.getIntent().getExtras() under the key "data". The assertions before and after the pick only work if the activity updates that same WebShareBean instance and doesn't copy it. Under Robolectric the extras bundle probably keeps the object reference, but I still need to confirm how the activity holds the bean. After the pick, the next started activity should be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry the page title, 约币用途, as EXTRA_SUBJECT. I use the typed getParcelableExtra(String, Class) form, so I also need to check that the test's configured SDK level supports it.

The new test needs imports for Dialog, GridView and ShadowDialog. Other test files are being tidied in the same pass, with shared login and navigation helpers moving into MeSupport. That work doesn't touch this class beyond the helper pattern it shares. Taken together, the test pins four things: the default share picture skips non-jpg/png sources, the chooser lists only eligible pictures, the user's pick overrides the default, and the share then goes out through the system chooser with the page title as subject.